The info-window click listener on the list screen implements an interface and overrides a method whose names are unclear. It should be written against the public Google Maps info-window click API. Then tapping a marker's info window still opens the matching place's details, and the class compiles and reads cleanly.

Today MarkerInfoClickListener implements com.google.android.gms.maps.ab and overrides a(...) taking com.google.android.gms.maps.model.i. It reads the coordinates through marker.c(), then matches them against stored places to start the details screen. None of these names say what they are, and they only resolve if the library exposes those exact symbols. I switch to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker) and read the position through getPosition(). The latitude and longitude extraction and the matching logic stay as they are.

The same rename is needed in MapMarkerClickListener, which becomes onInfoWindowClick with getId(). Spicy_ListView_Avctivity also needs its googleMap field typed as GoogleMap, so registering this listener type-checks. A test should fire an info-window click on a marker at a stored place's coordinates and check that the details intent is started for that place.